The Alipay Ant shop gateway tests pass without proving that anything is mapped. The category list test feeds empty objects and only counts children. The create-shop test sends no input. The store-detail test only checks that something non-null comes back. A field dropped or renamed between the gateway parameters, the core request and the result would go unnoticed. The tests should show that the category tree keeps its ids and names down to the third level, and that store id, shop name and role id reach the core. They should also show that the core's create and detail answers come back in the response data.

Right now `categoryListKeepsTwoLevelsOfChildren` gives the core stub a tree of bare `children` arrays with no ids or names. It then checks that the top list has two entries and the first has two children. That shows the nesting survives, but a mapping that dropped `categoryId` or `categoryName` would still pass. The tree has a third level: the stub's second-level node already holds a child object. Nothing checks what that child carries.

`createShopMapsTheOrder` calls `data("create")` with no body. It checks `orderId` and `shopStatus` on the answer, but never looks at what was sent to `AlipayAntFacade.createAlipayAntShop`. `storeDetailAsksTheCore` is weaker still. It goes through the `api` bean with an empty `AlipayAntShopDetailParam` and only asserts non-null, once on the result and once on the recorded args. So the core could receive an empty request, or the reply could lose every field, and both tests would stay green. The sibling gateway test classes have the same count-and-not-null style. Those are being tightened the same way, so this class should match them.

For the category list I keep going through `api.findAlipayAntShopCategoryList`, but I give each level real values. The top node gets `categoryId` "1". A second-level node gets `categoryName` "Food". Its child gets `categoryId` "1-1-1" and `categoryName` "Tea". I take the second level as an `AlipayAntShopCategorySecondResult` and assert on its name and on both fields of its first child. That pins three levels of fields, not just sizes, so I rename the test to say three levels. I keep the size check on the top list so a lost sibling still fails. I also keep the empty `children` arrays so empty branches stay covered.

For create and detail I switch from `data("create")` and the bean call to `call(P + ...)` with a JSON body. That exercises the request side: parameter binding and the conversion into the core request. Those are the parts that can silently drop a field. Create sends `storeId` "31", `shopName` "Tea" and `ipRoleId` "2088". Detail goes to `info.query` with `storeId` and `ipRoleId`. In both tests I assert `success` first and pass the whole answer as the failure message, so a gateway error shows its text rather than a null-pointer later. Then I read the response's `data` object. Last, I cast `CoreAnswers.lastArgs(...)[0]` to `AlipayAntShopCreateRequest` or `AlipayAntShopDetailRequest` and check each field I sent.

The detail test needs a stubbed core answer now. Before, it relied on whatever the stub returns by default. I give it `shopId`, `shopName`, `shopCategory` and `shopType`. I assert the first three come back in `data`. I leave `shopType` unasserted, so this test says nothing about that field. The cast on `lastArgs` also pins the request type. If the gateway started passing some other object, the test would fail at the cast instead of passing by accident.

The new imports are the second-level category result type and the two core request types. I need to confirm that the `P` prefix and the `call` helper already behave as I expect in this base class. I also need to confirm that `info.query` is the real method name for store detail. If the detail mapping or parameter binding currently loses any of these fields, these tests will expose it, and that code will need fixing alongside them.